The WebView bridge and the code around it refer to the JSON parse exception type, the logger and several networking and Rx types through short, unclear names such as `o_2` and `l50.a_2.a`. That makes the code hard to read and review, and it hides which exception is being caught. Every reference should use the real library type and call, with behaviour left exactly as it is today.

In `WebViewBridge`, `handleOneWayTextMessage` and the two other handlers wrap `gson.fromJson` in a catch on `o_2`. They pass the exception to `jsonParseExceptionTrackingDelegate.onJsonMessage` and then log it with `l50.a_2.a.e(e)`. The trace call at the top of `handleOneWayTextMessage` goes through `l50.a_2.a.a`. From the catch sites and the `JsonMessageListener` and `WebViewEvent.JsonParseExceptionOccurred` signatures, `o_2` is probably Gson's `JsonParseException`, and `l50.a_2.a` is probably the Timber facade. I still need to confirm both before changing the catches, because a wrong exception type would quietly change what gets caught. The null-or-empty guard stays, so empty payloads are still dropped without a parse error.

I'm renaming the type in every place it appears rather than adding an alias. That covers the import, the three catches, the listener interface, its override in `WebViewComponent` and the sealed event class, so the signatures still match. I'm using fully qualified `timber.log.Timber` calls here so the import list stays small. The same clean-up reaches the sign-in Retrofit services, `ItemListHolder`, `ListingVerifier`, `dumpIntent` and the binding that uses `ViewBindings.findChildViewById`. Those mappings need checking one by one, because a swapped log level would change behaviour, for example `.r` becoming `w`. A test should feed malformed JSON to `handleOneWayTextMessage` and check that the delegate receives a `JsonParseException`. It should also check that an empty string never reaches the delegate.